The parcelable model classes no longer compile after the related types changed how their parcel creators are exposed. Calls such as `HsLeadPlatformEnum.createFromParcel(...)` in the lead phone call model stop resolving. Reading these models back from a Parcel needs to build again and behave as it did before.

In `HsLeadPhoneCall`'s parcel constructor, nullable fields are read with a null-marker int. When the marker is not 0, the value comes from calling `createFromParcel` directly on `HsLeadPlatformEnum`, `HsConversationItem` and `HsLeadQualificationStatusEnum`. That shorthand works only while each class's companion object is itself the creator. The `QualificationStatusPair` companion is now typed as `Parcelable.Creator`, and it reaches the creator explicitly. I will follow the same pattern and go through `.CREATOR.createFromParcel(p0)` for all three fields. I'll keep the null-marker checks and the order of reads as they are, so the wire format does not change.

Elsewhere, some types that are probably annotated with `@Parcelize` now use `parcelableCreator<T>()`. Those types have no hand-written `CREATOR`. Before choosing a form here, I still need to check that each of these three types really declares a `CREATOR` companion. Some `HsLead` properties, including `platform` and `conversation`, became nullable, which matches the nullable reads here. A test should write an `HsLeadPhoneCall` to a Parcel and read it back, both with null values and with non-null values for these three fields.